The Tap for Tap banner ad starts up with a hard-coded placeholder string instead of a real API key. Whoever builds the app has to hunt through the ad adapter code to set it. The key should come from the app's central configuration, like other app settings.

Right now TapForTapBannerAd.requestBannerAd passes the literal "YOUR_TAPFORTAP_API_KEY" to TapForTap.initialize. That placeholder is buried in a mediation adapter, so a real build either sends a bogus key or needs someone to edit this class. I would rather read the key from the project's Config class in com.dorvaro.talkingbabydinosaurfree. That means importing Config and passing Config.TAPFORTAP_ID. I could keep the key in a string resource next to R.id.mainLayout, but a plain constant matches how I want the other ad IDs kept.

Config needs a TAPFORTAP_ID field, probably a static String. It still needs a value, maybe the placeholder for now, and any other adapters with literal keys should move over the same way. The rest of the method stays as it is: it still finds mainLayout and builds the AdView. A simple check is that the value passed to initialize equals Config.TAPFORTAP_ID and is not the placeholder text.